Several imports point at package names that are not the real library packages: buffer.Buffer, functions.Func1, reactive.Observer and reactive.Subscription. The code should compile against the actual okio and RxJava types, so that the imports match the dependencies the project really uses.

This Kotlin file imports Buffer from buffer, Func1 from functions, and Observer and Subscription from reactive. None of these are the packages the real libraries publish. Okio's Buffer lives in okio, and RxJava 1's Func1, Observer and Subscription live in rx.functions and rx. The same mismatch appears elsewhere. The subscription helpers import app.reactive.Subscription and already use rx.internal.subscriptions.SequentialSubscription. The Moshi converter uses buffer.Buffer and http.* types. So I am fixing the whole set together, because types flowing between files have to agree.

Here I only repoint the four imports. The call sites should keep working as long as the signatures match, but each use of Observer and Subscription probably still needs a look. A compile of the module is the real test. It should confirm that no stray references to the old packages remain and that values passed to the rx-based helpers type-check.